ContentLambda2 draws the top bar with a back button, but it is written against short names whose meaning is unclear: D2.e_2, U.p_2, q2.C_2, c0.a_2, R.e1_2.h and R.t_2.b. Nobody can tell from the source which interface it implements, what the composer is, or which components it draws. That makes it hard to review or change, and hard to check against the Compose and Kotlin libraries the app really uses. Each call should name its library type and function directly. What the class draws, and when it skips, must stay exactly as it is.

Right now the class implements D2.e_2. It casts its first argument to U.p_2 and reads the changed flags from the second. When (changed & 11) == 2 and B() is true, it calls O(). Otherwise variant 0 calls R.e1_2.h with the label and TopBarSingletons.navigationContent, and the default variant calls R.t_2.b with TopBarSingletons.titleContent. That default call gets a slot built by c0.f_2.b(-557248248, ...) around a new variant-0 instance on the same label. Both variants return q2.C_2.a. Going by how they are used, these are Function2, Composer with getSkipping and skipToGroupEnd, Unit.INSTANCE, ComposableLambdaImpl, IconButtonKt.IconButton and AppBarKt.TopAppBar_GHTll3U. I will map each one to its real name.

Control flow and constants stay the same. That covers the mask 11, the comparison with 2, the flags 196608/30 and 390/250, and the key -557248248. One thing does change shape: the TopAppBar_GHTll3U signature takes one more parameter before the composer, so the call gets an extra null in that position. The bit flags were written for the old argument list. I still need to check that 250 lines up correctly as the default mask for the new list, so every null-passed parameter falls back to its default. For the slot I keep ComposableLambdaKt.b with the same three arguments. One sibling moves to rememberComposableLambda, but keeping b here changes nothing in how the slot is keyed or built.

The sibling classes ScreenContent4, PreviewLambda and ScreenContentLambda3 have the same structure and need the same renaming. They also need the extra argument in their TopAppBar calls. The comment in ScreenContent4 still names R.e1_2.h, which probably should be updated too. The comment here about bit 11 still holds, because the check keeps the same bits.

A test should cover three things. First, with (changed & 11) == 2 and a skipping composer, variant 0 calls skipToGroupEnd and draws nothing. Second, a value such as 3 still draws. Third, the default variant passes a variant-0 ContentLambda2 that holds the same PopBackStackAction instance into the title bar's navigation slot. Both variants should return Unit.INSTANCE.